The task code builds and checks task state and task action as bare numbers: 128, 256, 1024, 16, 64 and 8 for states, and 0, 1, 2, 3 and 4096 for actions. It does this throughout the task manager, the task coordinator, the chain coordinator, the debug manager and the command executer. A reader cannot tell what `new TaskInfo(id, 0, 256, 3, v)` means without digging, and mistyping one of these numbers is easy and goes unnoticed. Every state and action should have a readable name, defined once alongside the task info class, and all call sites should use those names. Behaviour and the underlying values must stay exactly the same.

Today `TaskInfo` is built through a constructor that takes a task id, an execution id, an int state and an int action, and an optional version. Callers pass raw literals. In the task manager, `addTask` creates `new TaskInfo(id, 0, 1024, 1)`. `repositoryUpdated` fires a dummy entry with state 0 and action 4096. `deleteTask` uses 0 and 2. The edit-validation path uses 128 and 0. Both `setActiveVersion` and `rollbackTask` use 256 and 3 plus a version. `updateTaskState` compares `getState()` against 256 to pick the INVALID message. It then dispatches to the chain listener: 16 means completed, 64 means aborted, 8 means running. The coordinator sets 4, 256, 1024 and 16, and it branches on action 3 to load a specific version. The other callers use 128 with actions 0, 1 or 2, except one chain coordinator call that uses state 0 with action 0.

Nothing is broken in behaviour. The problem is that meaning lives only in scattered comments. The coordinator has notes such as "State 4 is written before the worker starts" and "task action 3 loads the given version". A typo like 265 for 256 would compile and silently fall through every comparison. So I want named int constants on `TaskInfo`. For states: `STATE_UNKNOWN` (0), `STATE_PENDING` (4), `STATE_RUNNING` (8), `STATE_COMPLETE` (16), `STATE_ABORTED` (64), `STATE_VALID` (128), `STATE_INVALID` (256), `STATE_COMPILED` (1024). For actions: `ACTION_UNKNOWN` (0), `ACTION_ADDED` (1), `ACTION_DELETED` (2), `ACTION_VERSION_VALIDATION` (3), `ACTION_CLEAR` (4096).

I am choosing public static final ints over an enum, even though an enum would be tidier. The constructor, `setState`, `getState` and `getTaskAction` all deal in ints. `TaskInfo` objects are cloned and handed to listeners, and probably cross node boundaries too. Switching to an enum would change signatures and possibly the serialized form across every caller I cannot fully audit at once. Constants keep every value bit-for-bit identical while fixing readability, so this is a pure rename at the call sites. Values 0 and 3 also show up for reasons that have nothing to do with state or action: the execution id argument is 0 in most calls, and the version argument is separate. I must only replace the state and action positions, not the execution id or version.

There is one wrinkle in `updateTaskState`. Part of the message chain tests a local `val` (for example `val == 1024` for COMPILED), while the INVALID branch tests `taskInfo.getState()` directly. I am replacing the direct `getState()` comparisons and the chain-listener dispatch now. The `val` comparisons probably deserve the same treatment, but I want to check how `val` is derived before touching them. Similarly, the coordinator's comments still refer to states by number, such as 256, 1024, 4, 8, 16 and 64. Those comments probably need to be reconciled with the names so they don't drift.

Beyond this class, the same substitution has to happen in the task coordinator, the chain coordinator, the debug manager and the command executer, because they construct or compare these values too. Other files likely construct `TaskInfo` with literals as well. A search for `new TaskInfo(` and `setState(` is worth doing so no stray numbers remain, and so no place ends up mixing names and numbers for the same concept.

A test should pin each constant to its old numeric value, since listeners and UI code may still compare raw ints. It should also confirm that `addTask` fires an action with state 1024 and action 1, and that `deleteTask` fires state 0 and action 2. On the chain side, `updateTaskState` should call `taskCompleted`, `taskAborted` or `taskRunning` for states 16, 64 and 8 respectively. Finally, a version-validation `TaskInfo` should still make the coordinator load the requested version.